The threads tests cover listing threads, sending a text with an attachment, thread details, a refused message showing as failed, and a notification that opens a thread. Nothing covers a user who sends messages while offline. We need a test that, when two chat messages are sent offline one after the other, both arrive in the server's thread in the order they were sent once the network returns. The risk is that the second queued send replaces the first and a message is silently lost.

The class already has the pieces I need. `StubBackend.signIn` gives me an account, `thread(account)` a server-side thread, and `openChat` an open chat activity. The helper `waitingForNetwork` reports whether unique work is enqueued but has not run yet. Sending goes through `SendMessageTask`. Because the waiting check is keyed by the name "SendMessageTask", it looks like the task is enqueued as unique work under one name. If the policy for that unique work is replace rather than append, a second offline send would probably knock out the first. That is exactly the case nobody checks today.

I'll build the test on that scenario. I turn the network off, type "First message" into `etNewMessage`, and click `imgSendMessage`. Then I wait until the work is waiting for the network, and repeat the same steps for "Second message". When I switch the network back on, I wait under the server state's lock until the thread's `Messages` array holds three entries. The thread seems to start with one message, so two new ones bring it to three. I then assert the texts at index 1 and 2, which pins both delivery and order. The lock matters because the stub server mutates that JSON from another thread.

One edge case is that `waitingForNetwork` may already be true after the first send, so the second wait does not prove the second message is queued separately. The final count of three is what catches a lost message. I'll also add a line about this case to the class doc. If the test fails, the fix belongs in how `SendMessageTask` is enqueued, and I'll look there next.